In GroupLoadTask.onPostExecute, the local variable holding the loaded result is named zidiniform. The name is unclear and reads like a typo. It makes the handler harder to follow next to similar code elsewhere that uses zidInfo. It should get a clear, conventional name, and the task's behaviour should stay exactly as it is.

Today onPostExecute casts its argument to ZidInfo and stores it in zidiniform. It dismisses the progress dialog if there is one and shows the warnstring4 toast when the result is null. If items holds more than one entry, it starts ContentActivityGroup with a fresh ZidInfo carrying just the items list under the "zidinfo" extra. If there is exactly one entry, it passes that ActionItem to ActionDispatcher.startAction. The only problem is the name. It hides the fact that the variable is simply the ZidInfo result. A matching task nearby already calls the same object zidInfo. This is a pure rename, not a restructuring of the null and size checks, because the aim is readability with no change in behaviour.

I will rename it to zidInfo everywhere in the method: the cast, the null check, the size checks, the items assignment and the get(0). The local zinfo is a different object, so it keeps its name. This rename only touches locals, so other code needs no change. Any test should confirm the same three outcomes: a toast for null, the group activity for several items, and a dispatch for a single item.